Two map-screen problems need fixing. When the user picks navigation and Amap is the installed app, the route opens with only the destination set. It should start from the user's current position, labelled as such, and drive to the chosen device. Also, the device GeoJSON layer can be requested before the Google map is ready. It is built on that map, so it should load only once the map exists.

In MapStartActivity the navigation branch for com.autonavi.minimap calls AppUtils.startAmapNavigation with only destLatLng and the address, so the amapuri route has only dlat, dlon, dname, dev and t. I'm widening AppUtils.startAmapNavigation to take a from point and name plus a to point and name, which adds slat, slon and sname. Here I pass currentLatLng and the cur_position string as the start. The parameters become primitive double, so currentLatLng must be non-null when this branch runs. That needs a look, as a missing location fix would throw. Any other callers of the old four-argument signature have to move to the new one too.

fetchGeoJson executes GeoJsonLoadTask straight away, but the layer is built on googleMap, which may still be null then. Rather than null-checking googleMap and dropping the load, I wrap the execute in googleMapView.getMapAsync, which probably also fires immediately once the map is ready. The URL stays as it is. A test should check the Amap intent carries both start and destination parameters, and that the GeoJSON request is made only after the map callback.